Group chats fall short in two places. In the chat list, a group row's avatars should show its members' initials, with two other members first and the signed-in user after them. The "Front Desk" row should show Marcus's and Priya's initials, and today it may not. After members are added to a group from its details, the details sheet's header should count the new members once the add screen closes. The groups test should pin both so they do not regress.

Right now createThenLeaveGroup opens the chat tab and goes straight to starting a group. Nothing checks what an existing group row shows. The add-members step stops once Marcus's peer receives MembersAddedNotify, so the only check is that the server was told. Nothing checks that the details sheet learns of the change. The member query is being reworked so that the signed-in user, who has no row in users, gets a name from the sign-in and is sorted after the others. The test should watch the visible result of that. Before creating anything, I read the "Front Desk" row in rv_all_chat with AxleHost.row and allText and assert that it contains "ML" and "PS". I pass the row's text as the failure message so a miss shows what was drawn. I check only that both are present, not their order, because the initials' layout in the text is less certain.

For the added members, Robolectric does not deliver activity results by itself. After the add, I call shadowOf(chat).receiveResult with the add screen's intent, result code and result intent, which needs the shadowOf import. I let it settle, then assert the header reads "4 Members". That header is the binding's errorText view, an unclear name but the one that holds the count. The host probably has to forward that result to the sheet, and that part still needs a look.